Toast calls in LightAppActivity, and in several other activities, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The "文件不支持预览" messages in the file-preview paths should state their duration through the named Android constant. Nothing the user sees should change.

In LightAppActivity, the two places where FileOpenUtil.getOpenIntent returns null both call BaseToastUtil.showMsgFor(context, "文件不支持预览", 0). Each sits in a different download/open path. The literal 0 is probably meant as Toast.LENGTH_SHORT, but nothing at the call site says so. That makes it easy to misread, or to swap for another number by mistake. I replace both with Toast.LENGTH_SHORT and add the android.widget.Toast import, which the file does not have yet. I could define a local constant or add a showShort helper to BaseToastUtil, but the platform constant already carries the meaning. It also keeps this in step with the other activities being cleaned up the same way.

LENGTH_SHORT is 0, so what happens at runtime stays the same. Each openActivity branch is left as it is. There is nothing new to test. A compile check and a quick look that the toast still shows briefly when a file can't be previewed are enough.